In the bank chooser, rows go blank or show the wrong bank after the list scrolls down and back up. Each row should always show the bank whose name it lists, however often it is rebound. The test should cover this by scrolling before it checks a row.

Right now getBankInfoByName in BankChooseAdapter ignores its name argument. It returns the first bank not yet in compaBankList and adds that bank to the list, and the list is never cleared. So each bank can be handed out only once for the adapter's lifetime. When ListView rebinds a recycled row on scroll, the lookup either gives the next unused bank or null. On null, getView sets convertView to null. The fix is to match on bankName and return the bank with that name, so rebinding is repeatable. An unmatched row gets hidden with GONE, and the matched branch sets VISIBLE again, because a recycled view may have been hidden earlier. compaBankList still records each bank looked at, but it no longer decides what comes back.

The existing test only looks at the first bind, so it passes either way. I am adding a loop before the row lookup. Three times it calls setSelection to the last item and then back to 0, with idle(50) after each. That rebinds the rows before the test reads tv_card_name from the first row that has layout_click. I probably also need to check that the rest of the test matches that name against the expected bank, so a row showing the wrong bank makes it fail.